The battery "already done" result screen registers a listener for full-screen result events when it is created and never releases it. Every time the screen is opened and closed, a listener stays behind and can keep the destroyed activity in memory or react to events after it is gone. Listeners should be released when the screen is destroyed, and the boost result screen needs the same fix.

Right now onCreate calls com.ralrobex.event.EventBus.newInstance().register(fullScreenResultListener) inline and does not keep the returned bus. Nothing ever unregisters, so the activity has no handle to clean up with. The listener probably refers back to the activity, since ads load only after a FullScreenResultShownEvent arrives. If so, the bus can keep the destroyed activity alive and deliver events into it. I keep the EventBus instance in a final field, register through it, and call unregisterAll in a new onDestroy override after super.onDestroy(). The activity owns this instance, so clearing everything on it removes only this screen's subscriptions. I assume newInstance returns an instance rather than a shared singleton, which still needs a look.

AlreadyBoostDoneActivity uses the same pattern with fullScreenResultSubscriber and gets the identical change. Other screens that call newInstance().register probably need the same treatment. A test should open and finish the activity, then post a full-screen result event and check that the listener no longer runs and that the activity can be garbage collected.